When the JIT compiler folds an int operation on two constant operands, the result does not always match what Java gives. Overflowing multiplication or subtraction, and an unsigned right shift of a negative value, yield values outside 32 bits or different from Java's int result, so the emitted constant is wrong. Folded results should be exactly the int value the JVM would compute, wrapping on overflow, so compiled code behaves the same as interpreted code.

The folding in DAGNode replaces an operator node with a constant node (op 46) and computes value from left._value and right._value. Those fields are probably longs, and add (11), div, mul (68), shl, sub (90) and ushr (93) do the arithmetic in 64 bits without narrowing. So 100000 * 100000 keeps 10^10 rather than wrapping, MIN_VALUE - 1 goes below the int range, and -8 >>> 1 shifts a sign-extended long and produces a huge positive value instead of 0x7ffffffc. A later fold, such as the >> 16 in my test, then works on the wrong bits.

For add, sub, mul, div and shl I narrow the result with an int cast. The low 32 bits of the long result equal Java's wrapped int result, and for division this also covers MIN_VALUE / -1, which comes back as MIN_VALUE. The zero-divisor guard stays as it is. For ushr, narrowing the result is not enough, because the sign-extended high bits have already been shifted into the low word; the left operand has to be made an int before the shift. The shift count is still masked with 31. Arithmetic shift right and the bitwise ops are probably fine once their inputs are in int range, but they still need a look.

The test has to put two constants on the stack at once. javac keeps the first operand in a local, so I turn each istore_0/iload_0 pair (0x3b 0x1a) in the class file into nops. Then I compile with -aot for x86 on linux and check that mul, sub and ushr each become a single mov eax with 0x540b, 0x7fff and 0x7ffffffc, followed by ret.